The float-ball tests cover only one path through the user centre: tapping the ball, opening personal settings, and setting and reading back the VIP info. Two other entries on the user centre's index page have no coverage. One is the coupon centre, which should list the logged-in account's coupons. The other is customer service, whose feedback entry should open a feedback page that refuses a blank submission, accepts a typed one, and closes once the page reports success. We want end-to-end tests for both, so that breakage in these flows shows up the way the VIP flow's would.

The only user-centre test in this class does all its setup inline. It starts the game with "example-game-key", logs in a member, and dispatches a down and up touch on the float ball. It waits for a UserCenterDialog, checks that the index web view loaded the stub INDEX page, and takes the "personalCenter" JavaScript interface. It then calls personalSettingClick on that interface through reflection by exact method name. A second test would need the same opening steps with a different account, so I'll pull them out into a userCentre(account) helper. It logs in with account and account + "-pass", does the tap and the INDEX check, and returns the bridge. The VIP test then shrinks to one call on userCentre("member").

The reflective call also repeats. I'll write a call(bridge, name, args) helper that scans getMethods() for the name, invokes each match, and then idles the main looper so that posted UI work runs. I match by name rather than call getMethod with parameter types, because the bridge methods take string payloads or nothing. Scanning by name means I don't have to spell out signatures, the same way the page's script calls them by name.

For the new test I log in as "tester". The coupon entry is itemClick with {"source":"coupon"}. After that a CouponListDialog should be the latest dialog. What really matters is what the web view shows, and a Robolectric WebView renders nothing, so I'll fetch the last loaded URL myself. I send the web view's own user agent string, which the stub server probably uses to recognise the SDK client. I then assert that the body contains the tester's recharge coupon line, "Recharge coupon: 2 off a recharge of 6 or more, until 2030-12-31". That same page(view, form) helper can POST a form when one is given, and this drives the feedback page the way a submit would.

Customer service is more involved. serviceClick starts an OperateActivity, so I take the next started activity from the application shadow, build it with Robolectric, and set it up. The fragment in m4399_fragment_container should be a CustomerServiceFragment. Its web view exposes an "android" interface. Calling startFeedback on it should add a FeedbackFragment, and I look that fragment up by its class name as the tag. The add may not happen at once, so I wait with TestGame.idleUntil.

For the feedback page itself I post "content=+" and expect "Type your feedback first". Then I post a real sentence and expect "we got your feedback: The map does not load". Both assertions depend on the stub server's page text and on it reading a POST body, and that still needs a look on the stub side. Last, the "CommitComplaintsSuccess" interface's onCommitSuccess should pop the fragment, and assertFalse(feedback.isAdded()) pins that down. That needs the assertFalse import, along with the Fragment, Robolectric, RuntimeEnvironment, networking and Scanner imports.

The coupon assertion depends on the stub server holding that coupon for the tester. The recharge tests elsewhere use the same account and coupon, so the data probably already exists, but the fixture still needs a check. If the feedback page on the server requires more fields than content, the blank and typed submissions would fail for the wrong reason. Keeping assertions on page text instead of on an HTTP status keeps the test tied to what a user would actually see.